Catalog code, including the video shortcut view, looks up its views, booleans, dimensions and layouts through a catalog-specific holder of resource IDs (CatalogResourceIds) rather than through the app's generated R class. Other screens do the same through a separate ResourceIds holder. This extra layer must be kept in step with the real resources by hand, and it hides resource usage from lint and the IDE. The catalog should reference its resources directly through the generated R class, with no change in what is shown: the same views, the same not-enough-time warning and the same thumbnail height.

Today VideoShortcutView's constructor finds the not-enough-time layout, its text and the progress bar by way of CatalogResourceIds.ViewIds. The visibility check reads the feature_movie_remaining_time flag through CatalogResourceIds.BoolIds. The thumbnail height comes from CatalogResourceIds.DimenIds.menu_shortcuts_video_thumb_height. Each of these is a second name for a resource that already exists in com.ixdavel.ife.R. ContentSummaryHolder, AudioPlayerActivity and CatalogActivity go through the same holder, and CatalogActivity also imports ResourceIds. So I am doing this across the catalog, not in one class.

I could keep the holder and just check it, but that keeps the duplication that makes it drift. Pointing every call at R.id, R.bool, R.dimen and R.layout swaps one import per file for com.ixdavel.ife.R and lets the compiler and lint see real resource references. In this class I swap the CatalogResourceIds import for com.ixdavel.ife.R and rename the five lookups. The logic stays as it is. The warning shows only when the flag is true and getDuration() is strictly greater than getTimeLeftSeconds(). thumbSize.x stays WRAP_CONTENT. Only the source of the ID changes. One thing still needs checking: the holder constants should map to the same-named R entries. If any of them aliased a different resource, renaming it would quietly change behaviour.

Other users of CatalogResourceIds and ResourceIds need the same treatment. Once nothing references the holders, they can probably be deleted. A search of the project should confirm that first. A test should pin down the behaviour that must not move. With the flag on, a duration greater than the time left shows the layout, and an equal value hides it. With the flag off, the layout is hidden whatever the durations. The thumbnail height should equal the dimension resource.